The protected child collections in ConfigFilter are misspelled "childeren" (_childeren, _childerenByName, _childerenByAlias). Subclasses inherit these names, so the typo spreads through the code. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

CatalogConfig reads the inherited _childerenByName map in two places. One is the schema lookup in isExluded, which casts the result to SchemaConfig and passes the table name on to it. The other is the serialization loop, which walks the map's values in insertion order. The misspelling lives in ConfigFilter's field declarations. Renaming those fields there breaks every subclass that touches them, so the rename has to happen across the whole hierarchy at once. That includes FunctionConfig, SchemaConfig, SqlAdapterConfig and TableConfig, the constructor and clone logic in ConfigFilter, and the doc comment that mentions the list.

This is a mechanical rename with no semantic change. The map stays a LinkedHashMap, so insertion order and the replacement of duplicate names are unaffected. I'll leave the separate misspelling in isExluded alone, since changing it would alter a method signature that callers may depend on. The fields are protected, so subclasses outside these files could also reference the old names, and I should search the project for them. There's nothing new to test. Compiling and running the existing serialization and exclusion tests should confirm the output is unchanged.